After the shared websocket connection fails, the client still reports itself as connected, because the socket is only forgotten on an explicit close. Later subscribes then never reconnect. A failed connection should count as disconnected, so the next subscribe opens a fresh connection.

Today ElsWebSocket keeps a single ws field. connect() assigns it and close() clears it. isConnected() just checks ws != null, and its own comment admits this stays true even after onFailure. So once the listener's onFailure fires, ws still points at a dead socket. Any caller that uses isConnected() to decide whether to connect will skip reconnecting, and its sends go nowhere. The fix is to clear ws inside onFailure. I also need to update the comments on the object and on isConnected() so they say failure clears the field too.

The check matters. A failure callback can arrive late, after close() and a new connect() have already put a fresh socket in ws. So I clear ws only when ws === webSocket, to avoid wiping out a newer live connection.

The subscribe path, which is probably in another file, still needs a look to confirm it reconnects when isConnected() is false.

A test should pin down two things:
- After onFailure on the current socket, isConnected() returns false.
- A stale failure from a replaced socket leaves the new one intact.